Screens still pull VolvoText from the old freetexts package and reference the tertiary button under its lowercase name. The text component has moved to a new shared location, and the button is now exposed as VolvoTertiaryButton. Every affected file should point at the current components so the project builds consistently.

This file imports VolvoText from com.galrebex.torravan.datadisplay.freetexts and volvoTertiaryButton from the buttons package. The text composable now lives in app.ui.text2, and the button is declared as VolvoTertiaryButton. Other files import VolvoText or volvoText from several older packages, including text, texts, typography and volvotext, so the same move has to be made in many places across the project. I import app.ui.text2.VolvoText and import VolvoTertiaryButton with an alias back to volvoTertiaryButton. That way the call sites in this file stay as they are, and only the import block changes.

The alias is the smaller step compared with renaming every call site. Files that used the lowercase volvoText keep their spelling through an alias in the same way. I still need to check that the new VolvoText and VolvoTertiaryButton have signatures compatible with the current calls, such as the ButtonSize argument. A compile of every touched module is the main check. It is also worth confirming that these screens still render the same in their previews.